The helper names in the avatar drawing code are misleading. The function that draws one small round-rect mark, called twice with positions 14 - eyeSpread and eyeSpread + 20, is named after a face outline. The function whose doc comment says it draws the rotated, scaled 36 by 36 background shape is named after eyes. Readers and callers are misled about what each one draws. Rename both so each name says what the function draws.

In AvatarColors, drawFaceOutline takes a scope, an AvatarSpec and a float f. It draws a single round rect in spec.contrastColor, with f packed into the high half of the first long and 14 in the low half. The face routine calls it twice, after drawing the mouth path. The comment there says the two marks sit symmetrically at 14 - eyeSpread and 20 + eyeSpread, so these are the two eyes, not an outline. Separately, drawEyes saves the canvas, and its doc comment says it draws the 36 by 36 background, rotated about (18, 18) and scaled, with a corner radius between 6 and 36. The names look swapped in meaning. I'll rename the first to drawEye, singular because each call draws one eye, and the second to drawBackground.

I'm keeping the bodies and signatures exactly as they are, so this is a rename and nothing else. The renamed drawEyes frees nothing for reuse, which is fine. Both methods are public static, so other callers probably exist beyond the two in-file calls to the eye helper. I need to search the project for every reference to drawFaceOutline and drawEyes and update each one, or compilation breaks. I must be careful not to map an old name onto the wrong new one. No behaviour changes, so existing rendering tests, if any, should pass unchanged. The compile step is what catches any missed reference.